The search agents wrap anonymous listener and subscriber objects in casts they do not need, such as raw `(Action1)`, `(BaseSubscriber)` and `(Subscriber)` casts. These casts clutter the code, hide the real generic types and earn raw-type warnings. They should be dropped without changing behaviour.

In SearchHotWordsAgent, the whiteboard subscription on the city_changed key passes `new Action1<Object>()` through a raw `(Action1)` cast. The request in requestHotWords passes `new BaseSubscriber()` through a `(BaseSubscriber)` cast. Each expression already has the type of the cast, so the casts do nothing at runtime. The raw Action1 cast also throws away the `<Object>` type argument, which is probably where a raw-type warning comes from. I'll remove both casts and leave the callbacks as they are: requestHotWords is still re-issued on a city change, and setData still runs on the response. The `(ApiRequest)` cast on hotWordsGET stays, since it may be needed to select an overload of get; that still needs a look.

The same pattern appears in SearchHistoryAgent, SearchIconsAgent and SearchInputAgent, so I'll clean them the same way. In SearchInputAgent, dropping the `(Subscriber)` cast leaves the `rx.Subscriber` import unused, so that import goes too. The risk is overload resolution: if subscribe or get is overloaded, removing a cast could pick a different method. Compiling the project will check that nothing changed. A test should check that publishing city_changed still triggers a new hot-words request.